The shared camera-update model in the location2 package is called CameraUpdate2, and two of its subtypes are CameraPosition2 and LatLngBounds2. The "2" suffixes carry no meaning. They read like version leftovers, and they make call sites in the Huawei and Google map mappers and the view models harder to follow. The model should get descriptive names with no suffix. Behaviour stays exactly the same: every camera move maps to the same SDK update as before.

The sealed class CameraUpdate2 has three data subtypes: LatLngBounds2, CameraPosition2 and LatLngZoom. CameraUpdateParams wraps one of them, BaseMapViewModel and PickupPointMapViewModel build them, and each vendor CameraUpdateMapper turns them into an SDK CameraUpdate through an exhaustive when with no else branch. I want to rename the base to MapCameraUpdate and drop the suffixes, giving CameraPosition and LatLngBounds. These clash with com.huawei.hms.maps.model.CameraPosition and LatLngBounds, which this mapper imports and calls as CameraPosition.builder() and LatLngBounds.builder(). That is probably why the suffixes were added. Because the subtypes are nested, I always refer to them qualified, as MapCameraUpdate.CameraPosition, so the unqualified names keep resolving to the Huawei types. I chose this over import aliases, which would spread odd local names across files.

Only the names change. The field names, the builder calls and the exhaustiveness guarantee stay as they are, and I update the KDoc wording to match. Every other importer of the old name has to change too: the Google mapper, CameraUpdateParams, both view models, and probably other callers I still need to search for. A local variable called cameraUpdate2 in PickupPointMapViewModel can keep its name for now. A compile of both flavours is the real check. Existing mapper tests, if any, should still pin each subtype to the same factory call.